In the `b_2` dispatcher, the lambdas that build the lazy list are handed an argument typed as the unclear `u.i_2`. That type hides what the argument actually is, the Compose `LazyListScope` that items get added to. That makes the list-building code hard to read and to check. The argument should be declared as `LazyListScope` everywhere, with no change in behaviour.

Three branches of `b_2` cast the incoming `arg` to `u.i_2` and call it `composer`. The name is misleading. The code then null-checks it with `getClass()` and builds sections such as `CallbackSection`, `ControlsSection` and `StyleSection`. I am declaring the local as `androidx.compose.foundation.lazy.LazyListScope` so the code says what it receives. I am using the fully qualified name rather than an import, which matches the other handlers being updated the same way, such as `PlaylistListHandler`, `ContentLambda`, `PlaylistFlowHandler` and `CombinedAction`. I'm keeping the variable name `composer` so this stays a type-only edit. Renaming it is a separate cleanup.

The null check stays, so a null argument still throws before any section is built. The cast now targets `LazyListScope`, so this only works if whatever is passed in is a `LazyListScope`. The other files are being changed to cast to that type as well, but I still need to check that `u.i_2` really corresponds to it. Elsewhere, `u.i_2.a(...)` is still called with a `LazyListScope` argument. Whether that static helper accepts that type needs a look. A test should confirm that each branch still adds its sections in the same order.